The class that handles logout is named LogoutManager2. The name says nothing about its role, and it is easy to mix up with the separate LogoutManager. It should get a clear, descriptive name, used the same way everywhere it is referenced, and logout behaviour must not change.

In ErrorHandler, when login fails and AppStateManager reports the app is locked, the code logs an error and calls LogoutManager2.getInstance().logout2(). Many classes, including BuddyManager, ChatMessageManager, NearbyCache, BTBarCache and LocalStorage, register themselves with the same instance as LogoutListeners, most through addListener and a few through register. LogoutManager is also imported here, and having it beside LogoutManager2 invites confusion. Renaming the class to LogoutController fixes the naming problem. Adding a wrapper or alias would keep the duplicate name around.

This is a pure rename, so every call site keeps its method: logout2(), addListener() and register() stay as they are. Leaving logout2 unchanged keeps the change small. Every import and every reference across the project has to move together, or the build fails. A test should pin down that a failed login in the locked state still triggers logout2 and that registered listeners are still notified.